NoticeDao2 is hard to read and maintain. Its field, constructor and every suspend write method speak in unclear short names (o4.y_2, o4.f_2.b, nn.c_2, s4.f_2, calls like c(), r(), n(), Z(), C(), Unit.a). Nobody can tell at a glance what runs in a transaction, what is bound where, or when a statement is returned.

The class should be expressed in the standard Room, SQLite-statement and Kotlin coroutine vocabulary, in line with the other DAOs in the package. Its behaviour must stay exactly as it is: atomic batches, binding order, and statement release on failure.

Right now every write method in NoticeDao2 has the same shape. It hands a Callable to o4.f_2.b together with the database and a continuation typed nn.c_2. Inside, it calls database.c(), does the work, calls database.r() and returns Unit.a, then calls database.n() in a finally block. The update and delete methods first take a statement of type s4.f_2 from their holder with a(). They bind values with Z(index, value), execute with C(), and hand the statement back with c(statement) in the finally, after n(). The comments already spell out the meaning: r() marks success, and ending the transaction without it leaves the batch uncommitted.

The problem is purely one of legibility. Those names say nothing, so each reader has to rebuild the mapping from the comments and the call pattern. The sibling DAOs (LocalNewsDao2, TopicNewsDao2, CityNewsDao2) are being moved to RoomDatabase, Continuation, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. Leaving this one behind would keep two vocabularies side by side in one package.

I'll read c/r/n as beginTransaction/setTransactionSuccessful/endTransaction, a/c on the statement holders as acquire/release, Z as bindLong and C as executeUpdateDelete. The wrapper o4.f_2.b takes no cancellation signal, unlike the read helper the siblings call with one. I'll use CoroutinesRoom.execute(database, true, callable, continuation) for every write here, since all five methods mutate data. I could add local aliases or a small helper around the begin/success/end dance to cut repetition. But that just swaps one layer of indirection for another, and it would make this file differ from its siblings. So I keep the explicit try/finally per method.

The details that must not drift are ordering ones. In updateStatus the flag binds to position 1 and commetId to 2. In updateTime it is flag, commetId, replyId at 1, 2 and 3. markRead and deleteById bind a single id at 1. noticeFlag is an int going into bindLong, which widens without loss. The statement is still acquired before beginTransaction, and released after endTransaction inside the same finally, so it goes back even when execution throws. insertAll has no statement and only wraps insertAdapter.insert(notice) in the transaction. The parameter name commetId is odd, but I leave it alone so the change stays about naming the APIs.

Other code has to agree for this to compile. The NoticeDao interface signatures probably need to use Continuation now that the overrides do. NoticeInsertAdapter, MarkNoticeReadStatement, the two update-statement holders and DeleteNoticeStatement must expose insert, acquire and release and accept a RoomDatabase in their constructors. They probably need to be based on Room's insertion adapter and shared statement types, and that still needs a look. Whoever constructs NoticeDao2 must pass a RoomDatabase.

A test should pin down behaviour, not names. Inserting a batch where one row throws should leave none of the batch stored. markRead, updateStatus, updateTime and deleteById should hit only the rows matching their ids, with the flag landing in the right column. Calling an update twice in a row, including after a forced failure, should still work, which shows the statement was released each time. Each suspend call should complete with Unit.